HiltFragment builds its fragment context wrapper and its activity-context check from local helper classes (ContextWrappers, ContextChecks). Other Hilt-style fragment bases are moving to the shared Hilt framework managers for the same job. This one should do the same, so that every fragment wraps its context and inflater the same way.

Right now initializeContext builds injectedContext as a new ContextWrappers.FragmentContextWrapper around super.getContext() and sets isActivityContext from ContextChecks.isActivityContext. onGetLayoutInflater clones the inflater around another FragmentContextWrapper. The sibling base classes I am updating now call FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled instead. Leaving HiltFragment on the local helpers would split behaviour between fragments. I am using the framework factory method rather than constructing the wrapper class directly, because the factory is what the other bases use now. The flag becomes the framework's getContext-fix check in place of the local activity check. Its meaning may differ, so I need to look at how isActivityContext is read later in this class.

Both call sites change: the context initializer and the inflater clone. The lazy "only on first use" guard stays as it is. Those are the only two places here, but ContextWrappers and ContextChecks may still have other callers, so I should check before anything removes them. A test should check that getContext and inflated views get a fragment-bound wrapper that is built once, and that the flag tracks the framework check.